The RecyclerView adapters use confusing names. In PlacesAdapter the list field is named `Shop`, the same as its element type, so `Shop.get(position)` reads like a static call on the class. Constructor parameters across the adapters also carry vague names such as `t`, `posts` or `slide_model`. Rename these so each field and parameter says what it holds, with no change in behaviour.

PlacesAdapter keeps its data in a field declared as `ArrayList<Shop> Shop`. Inside the class, `Shop.get(position)` in onBindViewHolder and `Shop.size()` in getItemCount resolve to the field, but a reader sees the type name and has to stop and work out which one is meant. The constructor takes the typeface as `t` and assigns it without `this.`. I rename the field to `shops` in lower case, which follows Java convention and removes the clash. I also name the constructor parameters after the fields they fill (`shops`, `typeface`) and assign through `this.`. I could give the parameters a different name to skip `this.`, but matching the field is the pattern the other adapters use, so I follow it here.

The field is private, so the rename affects only the declaration, the constructor, onBindViewHolder and getItemCount. Callers are not affected, because Java binds constructor arguments by position. The same parameter cleanup applies to the other adapters: `posts`, `slide_model`, `shopList`, `businessList`, `products` and `clicked` become the names of the fields they fill. Behaviour stays the same. A compile plus the existing adapter tests, or a smoke test that the places list still binds rows and reports the right count, is enough to check it.